Editing a row in a structured table repository puts values in the wrong fields when the repository's fields are not listed in alphabetical order. For example, with Price listed before Product, a changed product name can land in another column, both in the stored row and in the search index. The edit needs to reach its own field whatever the field order is. The tests should also cover three more things. A repository schema must be checked before it is saved and must keep a version when saved again under the same number. A tree node added under a selected node must get that parent and a level one deeper. The scheduled table import must run through the enabled jobs.

In both table operation plugins, GaiStructTableRepoDataSaveOpPlugin and GaiStructRepoTableDataEmbedOpPlugin, the field names are collected and copied into originFields. Then "id" is appended, the list is passed to setFieldKeys, and only after that is it sorted. The comment says row values are filled by index in originFields order. So originFields follows the repository's own order while the field keys are sorted. When the repository order is already alphabetical the two agree, which is probably why no existing test catches it. Once the order differs, values are probably matched to the wrong keys.

The smallest fix is to sort the collected field names before originFields is copied. Then originFields, the index-based fill and the keys all share one order, and "id" is appended last, after the sort. Dropping the sort altogether would also make the lists agree, but other code may rely on the sorted key order, so I keep the sort and only move it. The same ordering bug sits in both plugins, and I want the search index to match the stored table, so I fix both in the same way.

The test has to force a non-alphabetical order on an existing repository. I load the stored gai_struct_repo, reverse its entryentity collection and save it. Then I select the row, modify datafield01 to "iPhone 15" and save. I check the stored datafield01_tag in gai_table_repo. I also query the repository's index, named from its reponumber in lower case, and expect datafield01 to hold "iPhone 15" and datafield02 to still hold "5999". The indexing runs in the background, so awaitBackground must come before those reads.

The other tests record behaviour I expect to hold. Saving a table repository with no field rows must store nothing, and so must a row whose fullindex is not set. With fullindex set, a save followed by a second save must leave exactly one gai_repo_schema record and version 2 on the repository. Whether the form already does all this still needs a look. In the tree test, a node added with the first node selected in treeview must point to it as parent and have level 2, while the root has level 1. For the schedule import, I stop building a JobInfo by hand and calling JobExecutor.run. ScheduleServiceHelper.runEnabledJobs should return a single "number: COMPLETED" entry for the job. That way the test covers how the job is registered as well as its task class. The test uses List.of, so I need to confirm List is imported in the test file.

Beyond this file, the customize chunk strategy is meant to read one chunk per non-blank line, taking the content field when a line is chunk JSON. The bizobj test then checks that no chunk content starts with a JSON wrapper. The test-side edits depend on those changes and on the scheduler helper being available.